In the camera click handler for the third photo, the local variable that holds the RxPermissions instance is called loadingDialog, and the comment refers to getLoadingDialog. Both are misleading. Rename them so the code reads as a permission request. Behaviour stays identical.

On API 23 and above, TakePic3ClickConsumer.accept fetches an RxPermissions instance from HomeCheckTakeCarFragment.getPermissions and null-checks it. It then requests Manifest.permission.CAMERA and subscribes a TakePic3PermissionConsumer to the resulting observable, if that is non-null. The local is named loadingDialog, and the comment says "getLoadingDialog", which names a method that isn't called here. A reader could easily think a dialog is involved. I'll rename the local to rxPermissions and fix the comment to say getPermissions. Nothing else changes: the null checks, the early return and the permission string all stay as they are.

TakePic1ClickConsumer has the same misnaming, so I'll rename it there too and keep the two handlers consistent. Other TakePic handlers probably share the pattern and are worth a look. Since this is a pure rename, there's no new behaviour to test. Existing coverage, if any, should still confirm that a null permissions instance or a null observable leaves the click doing nothing.